When the coupon screen is recreated, for example after a rotation or when the system restores it, the coupon pager crashes. The restored coupon pages have lost the coupon they are meant to show. After recreation, each page should still display its coupon image, and tapping it should still open the coupon use screen for that coupon. This needs a regression test.

At present CouponFragment holds its CouponBean only in a plain field that setCoupon assigns. The comment on that field already says setCoupon must run before the view is created. initView dereferences coupon right away to load the image, and the comment there notes that a null coupon throws. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and setCoupon is probably not called on those restored instances. The field is therefore null and initView fails. Arguments are a piece of fragment state the system carries across recreation, so setCoupon should store the coupon in a Bundle as a JSON string using JsonUtils. I could make CouponBean Parcelable or Serializable instead, but that touches the bean, and the project already has JsonUtils. setCoupon keeps its signature and return value, so the callers that build the pages stay unchanged.

The test opens CouponActivity with type 0 and waits until the ViewPager has an adapter and at least one child. It then recreates the activity and waits again on the new pager. Finally it taps the img view on the first page and asserts that CouponUseActivity is started with a numeric "id". That checks that the restored page has a real coupon behind it, and that it is more than an image that happened not to crash.